In the wallet list, recycled gift card rows without an image URL can still show a picture from some other card that was loaded earlier. The tablet background strip can also scroll strangely once it has been rebound. Each row should show only its own content and scroll correctly.

When the gift card row is bound and `data.imageUrl` is set, Glide loads it into `giftCard.listView` as an ImageView. If there is no URL, nothing happens. A recycled view therefore keeps the bitmap from its last binding, and a Glide request that is still in flight can finish later and put the wrong image on the row. In the else branch I will clear the Glide target for that view, which cancels any pending request, and then set the drawable to null so the row is empty. I will not load the placeholder there. An item with no image should probably not look like one that is still loading.

The tablet background recycler has a similar problem. Each bind adds a new `CartRecyclerScrollListener`, so rebinding stacks up listeners, and every one of them reacts to the same movement and updates `scrollOffset`. I will call `clearOnScrollListeners()` before `scrollBy`. That keeps the order the comment describes, where the offset is restored before the single listener is attached. The item decoration is also added on every bind, so it still needs a look for the same kind of build-up. A test should rebind a row several times and check that it has exactly one scroll listener. It should also check that a row with an image followed by a row without one leaves the ImageView with no drawable.